On the article detail screen, refreshing to get the newest comments and pulling up to load older ones can interfere with each other. If the user pulls up while a refresh is still in flight, another request goes out, and arriving comments can be inserted at the top when they belong at the bottom, or the reverse. The refresh state is also shared beyond this one screen, so another article page can probably affect where comments land. Each screen should track its own refresh, and a pull-up during a refresh should simply close its footer without sending anything.

The screen uses two flags to decide where incoming comments go. When case 6 of the handler receives comments, a false loadLastCommentComplete means a refresh is pending and the comments are inserted at index 0. A false loadMoreCommentComplete means an older-comments request is pending and they are appended. If both flags are true, the comments are dropped. Afterwards the pending flag is reset and the refresh icon is restored. The trouble is that loadLastCommentComplete is public and static. Every instance of the activity shares it, and other code can probably write it too. So a refresh started or finished on one screen can change how another screen routes its results. Also, onPullUpToRefresh only checks loadMoreCommentComplete, so a pull-up during a refresh still sends a request, and two responses race through the same routing code.

I don't want to make the static field private or non-static. It is public, and something elsewhere probably reads it; that still needs a look before anyone touches its visibility. Instead I'll add a private instance flag, lastCommentPending. Case 0 sets it alongside the static flag. Case 6 reads it for the index-0 insert and for the reset branch, and clears it there together with loadLastCommentComplete. The static flag keeps being written the same way, so any outside reader sees no change.

In onPullUpToRefresh, I send a request only when no older-comments load is pending and no refresh is pending. If the only reason to hold back is a pending refresh, I call onPullUpRefreshComplete so the footer doesn't spin with nothing behind it. If an older-comments load is already pending, I leave the pull-up alone as before, because that request's reply will close it. The ERROR path still calls onPullDownRefreshComplete even though this is a pull-up. That looks odd, but it is outside this fix. I should also update the comments that describe the flags so they talk about pending requests rather than flag values.

A test should cover these cases:
- Start a refresh, then pull up. No second request goes out, and the footer completes.
- After the refresh reply arrives, the comments are inserted at the top, and the refresh icon is visible again.
- A failed refresh also clears the pending state.
- With two activity instances, a refresh on one does not make the other insert its older comments at index 0.